The dynamic list runtime, and the rendering code around it, is cluttered with explicit casts that no longer do anything. The entity store, list-field lookups, property runtime values and connection pool already give back the specific type each caller wants, but the code still casts every result by hand. This adds noise, buries the real logic and raises redundant-cast warnings. We want these casts gone across the affected classes so the code reads cleanly and relies on the declared types. Lists, mappings, database lookups and rendered styles must behave exactly as they do today.

In the dynamic list runtime, nearly every lookup is wrapped in a cast. `initialise` casts the result of `getEntityStore(true).getDynamicList(listName)` to `DynamicList`. The database lookup casts to `Database`, and `getConnection` casts the pool factory's result to `Connection`. Lookups through `dynamicList.getListFields().get(...)` and `getListFieldByName(...)` are cast to `DynamicListField`. Reads from `positionalParameters.get(pos)` are cast to `String`, and so is the `$DATABASE` value from `getScriptFieldInternalValue`. Calls to this class's own private `getMappingForListField` are cast to `DynamicListFieldMapping`, even though that method is already declared to return that type.

The accessors now declare their element and return types, so each of these casts restates a type the compiler already knows. The other rendering classes show the same pattern. `getRuntimeValue(state)` on control properties now yields a `String`, or a `Boolean` for `getSortable`, yet callers still cast it. One job is removing the dead casts wherever the declared type already matches the target.

I only drop a cast where the expression on its own already has the target type. The loops that walk `dynamicList.getListFields().elements()` assign to a raw `Enumeration`, so `e.nextElement()` still returns `Object`. The `(DynamicListField)` cast on `e.nextElement()` in those loops has to stay. The same applies to the raw `Iterator` over `positionalParameters.keySet()`, where the `(Integer)` cast on `iter.next()` stays. I could also convert those loops to typed iteration, but that reshapes the control flow. Here I only want to remove casts that are already redundant, so the loops stay as they are. For `getSortable()`, dropping the `Boolean` cast means calling `booleanValue()` directly on the runtime value. I need to keep the parentheses right so the method chain still evaluates in the same order.

There is little behaviour to worry about, but there are a few edges. If the `$DATABASE` accessor is generic and infers its type from the assignment, the compiler still inserts a checked cast. A non-string value would then fail just as it does now. I should confirm the signature rather than assume it. The null paths stay unchanged: `dbId == null` still logs and raises, `getMappingForListField` can still return null where callers check for it, and `convertDatabaseValue` still returns null for a null input. The other call sites, such as `convertDatabaseValue` and the lookup in `DynamicSqlSubstituter`'s `resolveFieldValue`, still dereference `dlf` or `listField` without a null check. That is existing behaviour that removing a cast neither adds nor fixes.

Other files are affected as well. The vertical menu style helpers, the grid cell writer and the table column controls all have the same `getRuntimeValue` casts. Further callers of these typed accessors elsewhere probably carry the same redundant casts. The compiler's redundant-cast warnings should find them, but I still need to check that each remaining cast really is redundant before removing it.

For verification, the project must compile with no new warnings. Existing tests for dynamic lists should still pass unchanged: building a list, copying values into mapped fields, and resolving substitutions through `DynamicSqlSubstituter`. A useful test checks the dynamic-database path. When `isDynamicDB()` is true and `$DATABASE` holds a valid id, the upper-cased id should resolve a database. When `$DATABASE` is unset, the code should still log and fail as before. Rendering tests for table sort buttons and grid cells should produce the same class and style output.